The billing listeners call single-letter methods such as `a()` and `d()` on `BillingResult` and `Purchase`. These are not part of the Play Billing library's public API, and the `Logger` import points at a package that no longer holds it, so the code doesn't build. The listeners should build and behave the same against the real billing API.

Right now `AcknowledgeListener` checks `billingResult.a() == 0`. On success it logs and passes `task.purchase.a()` and `task.purchase.d()` to `purchaseCallback.onPurchased`. What those single-letter methods mean is unclear, and they don't line up with the library's named accessors. I'm reading the check as the response code. I'm reading the two arguments as the purchase's original JSON and its signature, which is probably what the receiving side expects to verify. So I switch to `getResponseCode()`, `getOriginalJson()` and `getSignature()`. The alternative is keeping wrappers that expose `a()`, but that would just preserve names nobody can read.

Behaviour stays the same: only code 0 triggers `onPurchased`, guarded by a null check on `purchaseCallback`. Failure is only logged and is not reported to the callback. The same rename is needed in the consume, connection, sku-details, purchase-update and launch classes and in `GoogleBillingManager`. Every `Logger` import also moves from `common.log` to `common.util`. A test should pin down that an ack with code 0 delivers the JSON and signature, in that order, and that a non-zero code reaches neither `onPurchased` nor `onFailed`.